CommentDetailActivity no longer compiles. It imports a comment detail component from the old app.mvp.di.component package, and it declares the builder with a nested Builder type. The generated DaggerCommentDetailComponent now lives under app.di.component, and its builder() returns a differently named builder interface. The activity needs to build and inject again so the comment detail screen works.

Right now setupActivityComponent declares a CommentDetailComponent.Builder, imported from app.mvp.di.component, and assigns DaggerCommentDetailComponent.builder() to it. The generated class implements CommentDetailActivityComponent, and its builder() now returns CommentDetailActivityComponent.CommentDetailActivityComponentBuilder. That interface's methods are now named view and appComponent, which matches what this activity already calls. So only the import and the declared type are wrong. I'll import CommentDetailActivityComponent from app.di.component and type the local as its nested CommentDetailActivityComponentBuilder. The calls to appComponent, view, build and inject stay as they are.

I could rename the calls to setAppComponent and setModule, which some sibling activities use. But this component's interface declares view and appComponent, so that would break it. CommentsActivity already has the same treatment, and I'll check it separately. A compile of the module is the real check. Beyond that, a test should confirm that the presenter gets injected after setupActivityComponent runs.